The custom colour-temperature view model still calls the device data layer through the unclear one-letter methods `e` and `k`. It reads device state with a getter-style call and overrides the generic save/load hooks under older names. These no longer line up with the renamed data-layer, device and preset-list APIs used elsewhere. The view model should build and behave as before against the current, readable API names.

Right now CustomCctViewModel's init block picks the device to seed its sliders. For CommandTarget.Device it uses `dataLayer.e(id)`. Otherwise it takes the first entry of `dataLayer.k(id)`, and an empty group leaves the defaults. loadFromDevice reads `device.getDeviceState()`. The preset hooks are overridden as `saveItem` and `loadItem`. Sibling view models such as DeviceCapabilityViewModel now call `getDevice` and read Kotlin properties like `entityType` instead of `getEntityType()`. So this file has to follow the same naming: `getDevice(id)`, `getDevicesInGroup(id)` and the `deviceState` property. The base class hooks are probably being renamed to `onItemApplied` and `onItemSelected`, and the overrides must match or they will stop compiling.

This is a rename only. The logic stays the same: `getOrNull(0)` for groups, a negative saturation meaning an unsaved slot with a toast, and brightness and CCT stored as saturation and hue with 1.0f fallbacks. I'd still check that `getDevicesInGroup` returns the same ordered list `k` did, so "first device" doesn't change meaning. I'd also check the base class actually calls the new hook names on apply and on select. A test should pin down three things. A device target loads from that device. An empty group keeps the defaults. Applying a preset and then selecting it restores brightness and CCT.